This view and the other screens that read nested JSON still call the old JsonHelper method names. Those names no longer match the helper's current API, so the code does not build. These callers need to move to the helper's current naming so the app compiles again. What they read must stay the same.

In ItemAppointmentTxtBtns, the parsing block checks json.has for "enterprise", "interviewer" and "invite". For each one present, it pulls the nested object with JsonHelper.getJSONObject, then reads enterpriseId, interviewerId or the address. Across the project, JsonHelper's accessors are being renamed. getJSONObject becomes getObject, and the list helpers become getObjectList and toJsonList. Other callers, such as ApiResult.getData and some listener callbacks, are being aligned at the same time. Every call site has to move together, or the build breaks.

I am renaming the calls rather than keeping the old names as deprecated aliases, because a single set of names is easier to keep consistent. The has() guards stay, so the null handling is unchanged. I still need to check that getObject returns a nullable JSONObject with the same semantics as before, since other callers compare its result against null. I also need a full grep for any remaining getJSONObject, parseList or toJsonObjectList uses. A test should confirm that enterpriseId, interviewerId and enterpriseAddress parse as before from a sample appointment JSON.